The logistics timeline adapter calls helper methods named `e` and `a` on the view holder to colour rows and hide the last bottom line. Those names no longer match the holder API the rest of the project is moving to, so the adapter breaks or is at least unreadable. The timeline should keep working: the first row highlighted, the others greyed, and the line ending on the last row.

Right now `convert` handles row 0 by hiding `v_line_top` and colouring `tv_date` and `tv_time` with the CR accent and `tv_info` with C1. Every other row shows the top line and greys all three texts with C2. It then passes `R.id.v_line_bottom` to `a` with a flag that is true unless the row is the last one. The names `e` and `a` are unclear. From their arguments they are a text-colour setter and a visibility setter. Other classes in this same effort are moving from opaque names to descriptive ones, such as the `SuspensionDecoration` setters and `DensityUtils.dp2px`. So I'll call the holder's `setTextColor` and `setVisible` here and change nothing else.

I still need to check what `setVisible` does with false on `BaseViewHolder`. If it uses INVISIBLE rather than GONE, the last row keeps its height and only the line disappears, and that's what the comment wants. The position logic stays exactly as it is. Test cases: a single-item list, where row 0 is both first and last and so hides both lines; and a multi-item list, where only the final row loses its bottom line and only the first row gets the accent colours.